Field views reach the shared field placement helper through inconsistent names: companion objects, a `renderer` field, and several method names for the same two operations. The checkbox view should use the same `placeField` and `applyPadding` entry points as every other field view, so that all views agree on one API.

Right now `CheckboxFieldView2` calls `FieldRenderer.insertField` in its factory to put the view at the given index under `root`. It then calls `FieldRenderer.notifyFieldShown` whether or not that insert succeeded. `onAttachedToWindow` calls `notifyFieldShown` again on every attach. The Java views elsewhere are being moved onto `FieldRenderer.ViewPlacer` with `placeField`, `addToParent` and `applyPadding`. This Kotlin view has to follow, or it will stop matching the helper it calls. I'm only renaming the calls to `placeField` and `applyPadding`. The behaviour stays as it is: padding is applied unconditionally after placement and on each attach. Unlike most of the Java views, it is not gated on `ConstraintLayout`.

The existing comment still says "notifies". It describes the same two call sites, so the logic it explains holds. A test should check that the factory returns exactly what `placeField` returns, that padding runs even when placement fails, and that it runs again each time the view is re-attached.